In the backup policy wizard's file page, choosing the insert-before or change action with no row selected in the file table can crash with an exception. The page should handle an empty or missing selection gracefully and begin editing at the first row instead.

In the INSERT and CHANGE branches of the action handling, updateData already guards its argument. It passes currentSelectedRows[0] only when currentSelectedRows is non-null and non-empty, and 0 otherwise. The very next call does not apply that guard. fileTable.startNewEditBeforeRow in the insert case and fileTable.startEditing in the change case both index currentSelectedRows[0] directly. A null or empty selection therefore throws a NullPointerException or an ArrayIndexOutOfBoundsException right after updateData has quietly fallen back to row 0.

I'll apply the same ternary to those two calls so that updateData and the editing call always agree on the row. Pulling the index into a local would be tidier, but repeating the existing pattern keeps the change small and consistent with the surrounding code. In the CHANGE case, fileTable.removeRows also receives currentSelectedRows; whether it tolerates null probably still needs a look. A test should trigger both actions with a null selection and with an empty selection, and check that editing starts at row 0 without an exception.